When LDPUtils builds a zip archive, any read or write failure is only printed as a stack trace, and the half-built archive is treated as finished. Callers need to learn that zipping failed so they can report it instead of handing on a broken or incomplete file.

Right now addEntries walks the files and writes each one into the ZipOutputStream. It has two catch blocks for IOException, one around the per-file copy and one around the whole loop. Both just call printStackTrace and go on. So a missing file, a read error or a full disk leaves the caller with a truncated archive and no signal that anything went wrong. I will keep the try blocks, since the inner finally still has to close the buffered input stream. Each catch now rethrows the exception, and addEntries declares throws IOException. I could drop the catches altogether, but rethrowing keeps the structure close to what is there and still lets the finally release buff.

The early return for a null files array or null zout stays. Every caller of addEntries now has to handle or declare IOException, and those call sites still need a look. StaticUtils.addZipEntries gets the same treatment. A test should point a zip at an unreadable or vanished file and check that the IOException reaches the caller instead of the call finishing quietly.